A DECIMAL or integer reading that exactly equals its engineering limit is judged against the double's binary expansion, not the number as configured. So a DECIMAL reading of 0.1 compared with an engLow of 0.1 counts as below the limit and raises an alarm it should not. Limit checks should treat a DECIMAL or integer reading equal to the written limit as equal, and keep exact comparison for float readings.

Right now the limit check turns engLow and engHigh into BigDecimal with new BigDecimal(limit.doubleValue()). That keeps the exact binary value of the double, so a configured 0.1 becomes 0.1000000000000000055…. A DECIMAL reading of exactly 0.1 then compares less than that, and below comes out true. For float readings the exact expansion is correct. The reading's BigDecimal probably holds its own binary value as well, from Values.number, so exact meets exact. The fix is to choose the conversion from the reading's type. For FLOAT32 or FLOAT64 I keep new BigDecimal(limit). For anything else I use BigDecimal.valueOf(limit), which follows the double's shortest decimal string.

I don't want one conversion for every type. valueOf everywhere would break float readings that sit on a limit. Their exact binary value would no longer match the limit's decimal form. The deadband add and subtract stay as they are, applied after the conversion, and null limits still mean no check. Tests should cover a DECIMAL 0.1 against engLow 0.1, which must not count as below. They should also cover a FLOAT64 0.1 against the same limit, which must not raise either, plus the active deadband clearing case.